The plasma alchemist's container data is addressed by bare numbers. The block entity fills slots 0 through 16 and reports a count of 17. The menu and screen probably read those same slots by their own literal numbers. Nothing ties the two sides together. If one side is reordered or a field is added, the GUI can quietly show the wrong value, such as water read as progress or a wrong count of steps.

I want one shared, named layout for these synced values. The server and client should then agree by construction, matching how the other machines are being brought into line.

Right now the ContainerData in the plasma alchemist block entity is a switch on integer indices 0 through 16, and getCount returns a hard-coded 17. The slots hold:
- energy stored and capacity, each split into low and high 16-bit halves
- water amount and tank capacity, split the same way
- progress, step time, step index, the number of batch steps, batch count and batch size
- the status ordinal
- the registry id of the missing item, or -1 when nothing is missing
- the total count of pending stacks

The menu side has to decode the same positions. Probably it recombines the halves and reads the status and missing-item id. Today that agreement lives only in matching magic numbers on both sides.

The fix is to let the menu class own the layout as named int constants, DATA_ENERGY_LOW through DATA_PENDING plus DATA_COUNT. The block entity then switches on those names. I put the constants on PlasmaAlchemistMenu rather than the block entity because the menu is the one place both server and client code reference. The same pattern is being applied to the replication chamber, cryo freezer and quantum bridge, so doing it identically here keeps things consistent. A per-machine enum with ordinals would also work, but Java switch cases need compile-time constants. Static final ints keep the switch arms valid. An enum would also force an ordinal lookup in every get call for no real gain.

These constants must be plain compile-time constants, so every one has to be static final int with a constant-expression initializer, or the case labels won't compile. Their values must reproduce the current order exactly, 0 to 16, with DATA_COUNT equal to 17. That way the slots synced to the client don't move. The getters stay unchanged, including the 0xFFFF mask, the >>> 16 split and the -1 sentinel for a missing item. After this, I still need to look at PlasmaAlchemistMenu and its screen and switch their data.get calls to the same names. Otherwise only half the coupling is fixed. The set method stays a no-op.

A test should build the data object and check three things:
- getCount equals DATA_COUNT.
- Every named index returns the field it claims, for example DATA_WATER_LOW and DATA_WATER_HIGH recombining to the fluid amount.
- Reading past the count still hits the default case and returns 0.

A simple assertion that the constants are distinct and cover 0 to DATA_COUNT minus one with no gaps would catch future reordering mistakes.